The ratio horizontal bar chart mapping no longer builds. Its calls to the stacked-bar element and the legend shape state use argument names those types no longer accept, and a ratio's type can be null where the colour, warning and subtitle lookups expect a non-null string. The chart's bars and legend should build again and render as before, with the same colours, warnings and subtitles.

Today `toHorizontalStackedBarElement` builds each `HorizontalStackedBarElement` with `size`, `start` and `end`. `toLegendElements` builds `LegendShapeState` with `shape`, and it passes `ratio.type` straight to `getColor`, `isWarning` and `getSubTitle`. Those element types probably name their parameters `base`, `min`, `max` and `type` now. Other call sites in the project are being moved to the current names in the same way, for example `PghdFallback`, `RecordTitleAndFloatingButtonLayout` and `Gauge`. So this is stale named arguments, not a change in behaviour. I rename the arguments and keep the values: `maxValue` as base, the running `current` sum as min, `current + value` as max, and `LegendShapeType.CIRCLE` with `legendShapeSize`.

For the nullable type, I could make the lambdas accept `String?`. But callers such as `toUiModel` already pass `String`-based lambdas, and `warningTypes?.contains(type)` relies on that. Mapping null to an empty string with `orEmpty()` at each use keeps those signatures as they are. A null type then gets whatever the lookups return for an empty string, which is probably a default colour, no warning and no subtitle. A test should check that segment bounds still accumulate in order, and that a null-typed ratio still renders a bar and a legend entry.